Request methods that take a picture file, such as uploading a refund voucher, do not work. Every request goes out as a GET with its arguments turned into query strings, so a File argument arrives at the server as its path text and the image never reaches it. Calls with a file argument need to send the file's actual bytes, and any other fields, as a multipart form post. Calls without a file keep their current behaviour.

Right now RequestAspect builds each call from the @NetRequest path and adds every argument that has a @Query as a query parameter using String.valueOf. It always sends a plain GET. A File argument therefore becomes text, and the contents never leave the device. For upload endpoints such as alibbUploadRefundVoucher that is simply wrong.

I plan to scan the arguments once before the main loop. If any of them is a File, I build a MultipartBody form and send the request as a POST. Inside that form, File arguments become file parts named by their @Query value, with the file name and an octet-stream body. The other arguments become plain form fields. The existing skip and exclude-zero rules stay in place, and GET requests with no file argument keep using query parameters. I considered sending only the file in the body and leaving the scalar arguments in the query string. I put everything into the form instead, because upload endpoints usually expect a single form. The URL is still built from the same builder, so the "api.host not set" path is unchanged.

The test has to prove the bytes arrive exactly as written. I will include 0xff, 0xd8, a zero byte, CRLF and "--", since any text encoding or boundary handling would corrupt those. The test should also confirm the part name, the path, and the filename the server echoes back. The reflective join-point test passes a File, and that file now has to exist because the request body reads it, so I will use pom.xml. In the same pass, SharePicUtils should skip downloads that fail, and the share test should cover an image link that is missing.